The popular-wallpapers view contract insists on a mutable list of wallpapers, so callers holding a read-only list, such as a response passed through the presenter, cannot hand it over without copying. The view and its state holder should accept any read-only list.

The view interface declares setWallpaperToList with a MutableList<WallpaperEntity>. The generated-style state class mirrors that in two places: its override and the SetWallpaperToListCommand constructor. Nothing here writes to the list. The command keeps the reference and passes the same object to the view on replay. I'm relaxing the interface and the presenter's onSuccessFetchPopularWallpapers and setContent to List. That means this state class has to match, or the override and command stop compiling. Relaxing the type is better than copying into a mutable list at the call site, because no receiver needs to mutate.

The command still stores the list it was given, not a copy, so its doc comment about later changes showing up in a replay stays true. Implementations of this view interface also need their override signatures updated. Other views sharing the method name probably need a check too. I'll confirm with a compile, and a test could assert that a replayed command delivers the same list instance.